Opening the route "/function/HelpOnlineActivity" lands the user on the old help screen in the host app, not on the newer help centre in the service module. The route should open the service module's help centre, with its warning-light, accident, claim and duty entries.

Right now the ARouter path "/function/HelpOnlineActivity" belongs to HelpOnlineActivity in cn.melsavan.icfw.activity, which extends BaseActivity. HelpOnlineMainActivity in the service module has no @Route annotation, so navigating by that path can only reach the old screen. I want callers to keep using the same path string. So I'm moving the annotation instead of adding a new path. Adding a new one would mean changing every caller, and leaving both classes annotated with the same path would give ARouter two registrations for one path.

The work is to put @Route(path = "/function/HelpOnlineActivity") on HelpOnlineMainActivity and remove it, along with its import, from the old HelpOnlineActivity. The service module probably needs the ARouter annotation processor set up so the route gets generated; I still need to check that. A Robolectric test should sign in, navigate by that path from home, and confirm the started screen shows the warning-light entry. It should then click through the warning-light, accident, claim and duty items. The accident page should show "Sunshine Insurance: 95510".